The appointment cart response (AppointCartResp) types its payload as a bare Object. The same goes for the nested doctor field on each clinic/visit entry. Callers get an untyped map back, so they cannot reach the visit, the patient or the list of payments without casting and guessing. Other response classes in this package have the same problem. The cart response should expose a properly typed structure, so screens can read the visit, the patient's id and name, the payment entries and the doctor's name directly.

Right now AppointCartResp declares data as Object, and its nested bean declares doctor as Object. The server's JSON then gets parsed into whatever generic structure the deserializer picks. Any screen that shows the cart has to poke at that loosely, which is fragile and hard to read. The nested bean types for the visit and the payments probably already exist in this file, since they are what the server sends back. The missing piece is a top-level type that ties them together, plus one for the patient and one for the doctor.

I'll add a static DataBean holding a VisitBean visit, a PatientBean patient and a List of PaymentsBean payments, and point data's field, getter and setter at it. For the doctor I only need the name, so a small DoctorBean with just name is enough. PatientBean carries id and name as Strings. I'm mapping these as nested static classes rather than generics or a separate file, because that matches how the sibling responses (InquiryInfoResp, ConfirmCallResp, CallConfirmResponse and others) are being tightened at the same time. Fields the server sends that I don't model will simply be ignored by the parser, as long as it tolerates unknown keys. That is probably true here, but it still needs a look.

Callers that currently cast getData() or getDoctor() will stop compiling or need simplifying, so every use site needs a look. Edge cases: patient, visit or payments may be absent or null, and payments may be an empty array, so readers must null-check. A test should deserialize a sample cart payload and assert that data.visit, the patient's id and name, the payments count and the doctor's name come through. It should also check that a payload missing patient or payments yields nulls rather than a parse failure.